In the folder screen, the document list can show duplicated, missing or out-of-order pages. This happens when a refresh or resume starts while an earlier page load is still running. Results from loads that have been overtaken should be dropped, so that the list always reflects the current paging state.

Right now `loadDocInfo` runs in the background and writes its result into the shared field `mResponseData`. Then it calls the UI-thread `loadFinish`, which reads that field back. A second load can overwrite the field before the first `loadFinish` runs. Also, a stale response from before a refresh still gets appended and bumps `mPage`, because nothing ties a result to the page it was requested for. I'll drop the field and pass the requested page and the response directly into `loadFinish`. Results are appended only when `page == mPage`. The total count is still updated from any non-null response.

The generated `FolderFragment_` subclass overrides `loadFinish` to post onto the UI thread. Its signature and the super call have to forward both arguments, declared final for the inner Runnable. Separately, clearing `mDocList` in `onResume` and on pull-to-refresh without notifying the adapter leaves the view out of sync, so I'll call `notifyDataSetChanged` right after those clears. A test should check that a response for page 2 arriving after a reset to page 1 is not added. It should also check that an empty or null response leaves `mPage` unchanged.